The fragments that draw the publicity banner and load remote images call helper methods under names that no longer agree across the app. The Via Crucis screen still uses the old banner and image-display calls, so it falls out of step with the other fragments that are being moved to the current helpers. The Via Crucis screen should build its banner on creation and on every orientation change, and show its two optional images, through the same helper calls the other fragments use. Behaviour should stay the same.

Right now the Via Crucis fragment draws the advertising banner in two places. In onCreateView it calls LayoutHelper.showPublicidad with publicity id 21, the current orientation from getResources().getConfiguration(), and the four images from db.getPublicidadImage(21, 0..3). In onConfigurationChanged it makes the same call with newConfig.orientation. It also loads up to two images through imgLoader.displayImage, building the URL from a fixed prefix plus img1 or img2. It hides each ImageView with View.GONE when its name is empty.

The other fragments, for bandas, banda detalle and besamanos, are being moved to LayoutHelper.applyLayout and ImageLoader.display. Those calls take the same arguments in the same order. So I only rename the four call sites here and leave the arguments alone: activity, rootView, id 21, orientation, and the four image lookups. For the loader, the URL, the two numbers 3 and 5, and the true flag stay as they are. A wrapper or alias that keeps the old names would leave two names doing the same job, which is the drift this work is meant to remove. I keep the empty-string checks as they are, so missing images are still hidden and never requested.

I still need to check that applyLayout and display exist in LayoutHelper and ImageLoader with these exact signatures. I also need to search the files not covered here for any remaining showPublicidad, setupPublicity or displayImage calls. To test, open the Via Crucis screen and rotate it. The banner for id 21 should show in both orientations, and an item with an empty image name should show no broken image.